The composable lambda classes name their `invoke` parameters with opaque names like `o1`/`o2`, `arg1`/`arg2` or `p1`/`p3`. That hides which argument is the composer and which is the changed-flags value. Rename them consistently so the code is easier to read and maintain, without changing behavior.

In SourceStatusSection, `invoke(Object o1, Object o2)` casts `o1` to the composer `R.o_2` and unboxes `o2` as an Integer without using the value. It then always passes `R.b_2.x(1)` as `changed` to `RuleListScreenKt.RuleItem`. The comment explains that the incoming flags are ignored, but it refers to them as `o2`, which tells the reader nothing. I'm renaming the parameters to `composerArg` and `changedArg`. Other lambda classes use the same scheme (`scopeArg` and `entryArg` where those arguments exist, except that ReaderComposables keeps `scope`), and the comment should follow the new name.

This is a pure rename. The cast, the unused `intValue()` call, the hardcoded `R.b_2.x(1)` and the `RuleItem` call all stay exactly as they are. I'm not dropping the unboxing, because it still fails if a non-Integer comes in, and keeping that behavior is part of the point. The sibling classes need the same treatment so the naming stays uniform. A compile check and the existing UI tests should be enough, since no logic changes.